A returning user who is already signed in cannot follow another user's playlist. Their app start skips the splash screen's set-up of the MelOn SDK, so the main screen runs without it. Following a playlist should work and be kept on the backend, however the app was started.

When a login is stored, the app goes straight to MainActivity, and MainActivity never sets up the MelOn SDK itself. Its onCreate only calls super and sets the layout. The set-up probably happens only in the splash path. So a signed-in user reaches the playlist screen with the SDK uninitialised, and the follow action on layout_follow does not stick. According to the comment I'm writing, the other activities already call MelOnHelper.init from the applyLocaleOnLegacyOs hook. I'll override that hook in MainActivity the same way rather than add a separate call in onCreate. That keeps every activity on one set-up point. The hook's name is unclear for this purpose, but it is the established place.

When a user does come through the splash, init may now run twice. I still need to check that MelOnHelper.init tolerates repeated calls. A test should start the app as a returning user by saving the user and setting IS_LOGGED_IN. It should search, open a playlist found by the search, and check that following starts false. After tapping follow, following should be true, and the backend should have kept the follow.